Composables that lay out Row and Column content store the measure policy returned by the row and column factories in locals typed with opaque, internal-looking layout classes (x2_2 for rows, a0_2 for columns). That ties every call site to implementation details and makes the code hard to read. The locals should be declared as the public Compose measure-policy type. This needs to be consistent across all the affected composables.

In SkeletonPreviews, the placeholder row builds its measure policy with v2_2.a, passing a 16-unit spacing arrangement, vertical alignment b.k, the composer and flag 54. It keeps the result in a local typed x2_2, and x2_2 is imported only for that line. Nothing downstream appears to need the concrete type. The value is probably just handed to the layout node setup as a measure policy. Declaring the local as androidx.compose.ui.layout.MeasurePolicy states what it is used for and removes the dependency on x2_2. I still need to confirm that v2_2.a's return type is assignable to MeasurePolicy. Casting at each use would be the alternative, but it is noisier and hides intent.

The same pattern appears in other files: row policies from v2_2.a, and column policies from z_2.a typed a0_2. Each of those gets the same retyping. Where an x2_2 or a0_2 import is no longer referenced, I drop it and add the MeasurePolicy import. Any file that already declares MeasurePolicy locals must already import it, but that still needs a check. The arguments to the factory calls stay the same, so behavior should not change. The real check is that everything compiles and the skeleton rows still render the same, which an existing screenshot or preview test would pin down.